The code carries many casts that the declared types already make unnecessary. They add noise and trigger redundant-cast warnings. I want them cleaned out of this adapter and across the codebase without changing any runtime behaviour, so the real warnings stand out.

In this adapter, two spots cast a value that probably already has the target type. One is the result of rep.getConstraint( constraintId ), cast to AxxValueConstraint. The other is the result of db.get( moid ), cast to Map<String, Object>. I want to drop both casts and leave the assignments otherwise the same. Before that, I need to confirm two things. getConstraint must declare AxxValueConstraint as its return type, or be a generic method that infers it. db must be declared with Map<String, Object> values. If either returns a wider type, dropping the cast breaks compilation. I am not suppressing the warnings instead, because that would hide the noise rather than remove it.

Behaviour should not move. A missing constraint still leaves vc null. The comment above says the exception that follows ends up in the catch, and that still holds. The null check on attributes also stays. The same cleanup runs through the other classes, such as generic list gets, getProperty and getString. There, a clean compile plus the existing tests passing is the check that matters. The results for getDefaultValue and attribute lookup must come back exactly as before.